In the editor, the layout panel does nothing to the picture. Dragging the outer or inner border sliders, changing the corner rounding or the aspect ratio, choosing a border, or tapping a background colour or pattern leaves the canvas as it was. A pattern or colour chosen there is also missing from the saved image. The panel's choices should show on the canvas straight away, and the chosen background should be kept when the picture is saved. The panel's button that leads to more backgrounds should open the shop. Without this, the border and background tools look broken.

The activity already connects its other panels in its setup. The sticker panel's selection is observed, and the bottom edit bar gets an item listener. The layout view returned by getLayoutView() gets no callbacks, so its slider, ratio, border and pattern events go nowhere. The template view already has methods that match each control: changeRatioAndReset, setOuterPadding, setPiecePadding, setPieceRadian, applyBorder, setupBackgroundColor and setupBackgroundShader. What is missing is the wiring. I'll call setCallbacks on the layout view, guarded by a null check because some editors may have no layout view, and pass a lambda for each control. Each lambda returns Unit.INSTANCE, since the callbacks are Kotlin function types. I'll pass null for the slots this screen has no use for. The shop slot calls setShopVisible(true).

For backgrounds, showing the colour on the canvas is not enough, because the saved picture is built from the view state. So I'll add an applyPattern helper that sets both. A PatternItem with a non-empty colour calls configureBackground with that colour and type 1, then setupBackgroundColor. A PatternItem with a non-empty resPatternPath is stored as type 2 with its category id, using an empty string when that id is null, and the canvas then gets a tiled shader. An item with neither does nothing. The 25 passed to configureBackground is a setting I still need to check against the existing background code. Both pattern callbacks go through this helper and ignore the fromUser flag.

A Robolectric test on CollageActivity with two photos should cover this. Moving seekBarOuter should change the rendered canvas. Choosing the colour row in recyclerPattern and then a colour in recyclerColor should change the canvas edge, and the saved output should still carry that colour.